The settings screens for switching the app language and the email language cannot be built yet, because the locale settings class cannot answer what they need. It cannot say which languages the shop offers or which one the user picked, and it cannot apply a chosen language to the running activity. Users should be able to pick from the shop's languages and see the UI and request language follow their choice.

Today LocaleSettings keeps switchLanguage, switchLanguage2, switchCurrency and availableLangs. Beyond switchLanguage and switchLanguage2, the only read it offers the fragments is getCurrency. The language fragments need several more things: the offered set, a stored user choice, a way to set or clear the switch language, and a way to apply a locale to resources. The SwitchLangFragment test expects that clicking a language leaves userSelectedLanguage and switchLanguage2 equal to the choice. It also expects the activity's configuration locale to change. So setting the user's language has to write switchLanguage as well. That keeps the Accept-Language header in step without a second call. I keep the user choice in a new preference through PreferenceDelegate, like the other settings.

The Java-facing accessors clash with the Kotlin property getters and setters. To avoid that, I pin them with @JvmName. Passing null to setSwitchLanguage removes the stored key instead of writing an empty string, so reads fall back to the system language. applyLanguage sets Locale.setDefault. It also updates the configuration of both the activity's resources and the application's resources. The activity may be null, so the list skips null entries. I use the deprecated updateConfiguration because it changes resources in place, and recreating contexts would ripple through the fragments. Tests should pin the offered order, the checked state, and the saved and applied locale. The email test should confirm the app language stays as it was.